When the bidding detail screen is recreated, for example after rotation or after process restore, the bid record section shows duplicate copies stacked on top of each other. The screen should keep exactly one bid record list however many times it is recreated.

In BiddingDetailActivity, initView builds the bid record fragment through the bidRecordFragment builder, which is configured with showSeeMore, maxLength 5 and the biddingId. It then adds that fragment to R.id.frameLayout with a new transaction. This happens on every pass. After a configuration change, supportFragmentManager has already restored the previous fragment into that container, so the unconditional add puts a second instance on top of it. Each further recreation stacks another one.

I'll guard the add by checking supportFragmentManager.findFragmentById(R.id.frameLayout). If it is null, I build and commit the fragment as before. If it is not null, the restored fragment stays. I could key this off savedInstanceState instead, but checking the container directly also covers the case where nothing was restored. The restored fragment keeps its own arguments, which probably still match biddingId. The else branch that hides the record layout does not change. A test should recreate the activity and assert the container holds exactly one fragment.